The app's service classes need server endpoints that the shared URL registry does not yet define. The slimming plan, diet plan, sharing, training and community-theme features all call server routes, but nothing in the registry points at them. That blocks the work that syncs daily tasks, stages, weight and meal records, subscribes to diet plans, shares results, manages training, and loads themes, feeds, topic labels and recommended experts.

Each of these routes should be defined once, in the same place and the same way as the existing ones. The community endpoints must also follow the base host when it changes at runtime.

Today the registry is a flat set of public static String fields, each built by joining BASE_HOST with a path. The entries near the top cover things like SHARE_GPS_PEDOMETER and V4_SEND_CODE, and the community section holds entries such as V5_3_0_GET_LABELALL. Further down, a second block reassigns many of these fields from BASE_HOST again, including V5_3_0_GET_LABELALL. That block is probably there so the endpoints follow a new host after a host switch. Any field that is only declared up top and never reassigned would keep the host it had when the class was loaded.

The need comes from the service layer. SlimServiceImpl is gaining methods such as getTaskReward and saveUserDayTask, and they post to slim routes. The new DietServiceImpl fetches plan lists, plan info and areas, and posts subscribe, unsubscribe, start-time and area updates through a shared postDietPlan helper. CommunityServiceImpl is gaining getAllTheme, subscribeTheme, getThemeFeed, getFeed, getTarentoList and getLabelAll. Every one of those calls reads a URLs field, so the fields have to exist or nothing compiles.

I am keeping to the existing style rather than adding a second constants class per feature or passing paths into the services. Every caller already imports URLs and reads static fields from it, and splitting the registry would mean host handling lives in two places. I group the new fields by feature, each group with a short comment: slim (day task, schema stage, stage day, menstrual-stage time, weight and recipe history, task reward, keep-on-thin, popup info, milestone, target milestone), diet, share (task, show photo, sport) and training. The names follow the versions in the paths, as the neighbouring fields do, so V4_5_ and V5_3_1_ prefixes fit the training routes. The food search route sits under /diet rather than /ws/fit, so I give it its own comment to make clear it is a different family.

For the community additions I declare each field and also add it to the reassignment block. That way the theme, theme feed, subscribe, label, feed and expert endpoints follow a host change just as V5_3_0_GET_LABELALL already does. Whether the slim, diet, share and training fields also need entries in that block, or get handled elsewhere, still needs a look before I call host switching covered for them. The name V4_4_0_GET_LABLE_ALL keeps an unclear spelling. I leave it as is because CommunityServiceImpl.getLabelAll refers to it by that name.

There are some edge cases. A few paths mix version styles: v4_3 for the feed route, v45 and v53 elsewhere, and a /wsbyte prefix already exists for SMS. Those strings have to match the server exactly, so I copy them with care and do not make them consistent. The subscribe-theme route is called with GET in the community service, while the diet update routes use JSON POST. The URL fields do not care about the method, but it is worth remembering when checking against the server.

A test should check that each new field equals BASE_HOST followed by its expected path. It should also check that, after the host is reassigned through the existing mechanism, the community theme, feed, label and expert fields carry the new host prefix and not the old one. A smoke test in the service layer can then confirm that each service method builds its request against the intended field.